The relation-info names for the implicit owner back-references on model interfaces are currently camel-cased into one word, for example "iPduTriggeringIPduPortOwner". That loses the boundary between the owning class, the role and the "Owner" suffix. It also mangles acronyms such as ARRef, AUTOSAR and RTEEvent. The names should keep those parts readable and unambiguous.

Every owner relation constant, such as I_PDU_TRIGGERING_I_PDU_PORT_OWNER_RELATION_INFO in MIIPduPortARRef, carries a string built by collapsing the owner class, the role name and "Owner" into a single camel-case token. The collapse normalizes case: in other interfaces "eCUARRef" becomes "eCuarref" and "aUTOSAR" becomes "aUtosar". Two different owner/role pairs could therefore produce the same string, and the original parts can't be recovered. The fix is to keep each segment as it appears in the model and join the segments with underscores: owner (lower-first), then role, then "Owner". Here that gives "iPduTriggering_iPduPort_Owner".

I am changing only the string values. The Java constant names stay as they are, so callers that refer to the constants keep compiling. Anything that matches on the raw string, such as serialized models, lookups or tests, still needs a look. This rename spans many generated interfaces, so the generator's naming rule should drive all of them at once. A test should check a few representative names, especially ones with acronyms, and confirm that no two owner relation names collide.